The connect button's click handler is full of bare magic numbers and strings. It passes 0 as the SharedPreferences mode, 0 for the dialog background colour, -1 and -2 for the window layout, and "connectivity" for the system service. It also has redundant Button casts and vague names like button and button2. A reader has to rely on comments to know what each value means. I want the handler to read in terms of the platform's named constants and clear variable names, with identical runtime behaviour, matching the same tidy-up going on in the other activities and listeners.

Right now ConnectButtonListener.onClick rereads prefs with getSharedPreferences("key", 0) before reading the commercial flag. When connected, it builds the disconnect dialog with new ColorDrawable(0) and setLayout(-1, -2). It then fetches two buttons with explicit (Button) casts into locals named button and button2. When not connected, it looks up the ConnectivityManager by the literal "connectivity". The code works, but the comments exist only to translate those numbers, for example "width -1 (MATCH_PARENT) and height -2 (WRAP_CONTENT)". That is a sign the values themselves should say it.

The fix is to swap each literal for its framework constant: Context.MODE_PRIVATE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.CONNECTIVITY_SERVICE. Each one has exactly the value of the literal it replaces, so the compiled behaviour is unchanged. That needs imports for Context, Color and ViewGroup. I also drop the casts, since findViewById is generic and infers Button from the assignment. I rename the locals to disconnectButton and dismissButton so it's obvious which listener goes where. I could have stopped at expanding the comments instead, but named constants can't drift from what they describe.

I'm deliberately not touching anything else. That covers the DialogActionListener(0, dialog) argument, whose meaning is unclear from here, and the mainActivity.vpnUtils.getClass() call. I'm also keeping the deprecated getActiveNetworkInfo / isConnectedOrConnecting check as is, because replacing it would change behaviour on some devices and belongs in a separate task. The null-return path still falls through to the no-internet toast. The comments about transparency and layout still hold, so I'll leave them as they are. Swapping a bare literal for a wrongly chosen constant is the one way this could go wrong, such as a different color or layout value. I'll check each mapping against the constant's documented value.

The same cleanup applies elsewhere. In MainActivity and ServerActivity, the getSharedPreferences calls move to MODE_PRIVATE, and in MainActivity the resultCode == -1 check becomes RESULT_OK. In ServerSelectWarningListener and ServerOpenClickListener, Toast duration 0 becomes LENGTH_SHORT. Other files probably have similar literals and still need a look. For testing, this is pure refactoring, so existing behaviour tests are what matter. Tapping while connected should still show a full-width, non-cancelable dialog with both buttons wired. Tapping without a network should still show the no-internet toast, and with a network it should still go through VpnService.prepare with request code 1.